A customer with a business loan who signs in sees no details for that loan today. They should see the loan number, outstanding balance, EMI, next due date, sanctioned amount and amount repaid. They should also be able to download a repayment record that names the loan and the EMI amount.

The test class already drives the host through passcode sign-in and checks on-screen texts, for example the processing-fee flow and the Pay Now drawer. Nothing in the app seems to render a business loan, though, so a customer with one sees none of its figures. I still need to look at how the existing tabs take their data and build their views. I want the new tab to follow the same pattern, with a seeded test customer (9400000093, passcode 1234) who holds loan BL2026-0093. That is better than a one-off screen, because the rupee formatting ("₹ 37500.0") and the date format ("05-01-2027") then match the rest of the app.

Besides the view, a download-repayments control needs an id in ViewIds. Clicking it should open something that the existing opened(idle()) helper can capture. The test should pin down all six displayed values, so that no field is dropped or swapped. It should also check that the opened content contains "loan BL2026-0093  amount 6500", which ties the export to the right loan and its EMI rather than the outstanding balance.